In the peripheral device test, the shared preferences lookup for "PERIPHERAL_TEST" passes a bare 0 as the mode. That number tells a reader nothing about intent. This matches the cleanup across the peripheral code, where literals and temporaries are being replaced with clearer equivalents. Make the mode readable without changing what the test checks.

The test reads the stored report for "ScaleDisplayFragment" from the "PERIPHERAL_TEST" preferences. It parses the string as JSON and asserts that test_project_code is 108. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just says what the test means. This follows the same idea as replacing inputType = 2 with InputType.TYPE_CLASS_NUMBER in BatchSettingFragment.

I keep the assertion itself as it is. The expected 108, the key and the fallback "" stay the same, so the test pins down exactly what it did before. Because the file now refers to Context by name, I have to check that android.content.Context is imported. If it isn't, the test won't compile. Other calls to getSharedPreferences in the test file probably deserve the same treatment, but that still needs a look.